Cart contents for the seed member have to be set up by hand in each test. ProductPay3ActivityTest has its own helper and SelectPayActivityTest copies the same row-building loop. That state also carries over from whatever the shop held before. Tests need one shared way to start the seed member with the shop back at its seed state, then put chosen goods in the cart, so new cart tests stay short and independent.

Right now SeedMember.start() marks the agreement and guide as seen, logs the seed member in through AppHost.shop.shop.login(MOBILE), sets the header info, launches and returns the "allow" screen. It never resets the shop, so a cart row left by an earlier test could still be there. Each test builds cart JSONObject rows (goodsId, num, storehouseCode 2101) and adds them to the member's "cart" book before calling start(). I want start() to call AppHost.shop.reset() first so every test begins from what seed.json holds. That reset means cart rows added before start() would be wiped. So the cart helper moves into SeedMember as a static inCart(goodsId, num), and it must be called after start(). Its javadoc says so.

Both existing tests then change order: start first, inCart after, before clicking 购物车. The duplicate helper and loop go away there, along with ProductPay3ActivityTest's JSONObject import. The new cart fragment tests depend on this: each one starts from a fresh cart, and cart().size() and isEmpty() give exact counts only because start() resets whatever earlier tests left behind.